The detail fragment's binding class only exposes its views under generic names such as recyclerView, titleText, subtitleText and buttonThird. The fragment and other callers read the same views by the ids the layout gives them: the report list, the updated-at text, the empty-state include, the loading and error containers, and the update-report, see-certificate and see-report buttons. Those references do not resolve today, so the calling code cannot build. The binding should also answer to the layout-derived and caller-facing names, each pointing at the same view, and every name that works now must keep working.

FragmentDetailBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views: five AppCompatButtons, a CardView, a ConstraintLayout, two RelativeLayouts, an EmptyStateLayoutBinding, a Guideline, two AppCompatImageViews, a FormBinding, three LinearLayouts, a RecyclerView, a ShimmerFrameLayout and three AppCompatTextViews. It stores them in public final fields with generic names, for example recyclerView, titleText, subtitleText, buttonSecondary, buttonThird and buttonFourth. Code written against the layout expects names like rvReport, tvUpdatedAt, layoutEmptyState and btnUpdateReport, and the button names the fragment uses differ again from the layout ids. None of those resolve, which is the breakage.

I could rename the existing fields, but other code probably still reads them by the current names, and I would have to check every reader. I don't want to touch the constructor signature either. Subclasses pass views by position, and several parameters share a type, so any reordering would still compile while binding the wrong view. The least risky move is to add extra public final fields that point at the same objects and assign them inside the existing constructor. Nothing that exists today changes meaning, and the generated subclass keeps calling the same signature. Several other binding classes in the project need the same treatment, including ShimmerListBinding, CourseDetailBinding, ListScreenBinding and ActionBarListBinding, so I'll keep the same commented grouping in each. One group holds the names the layout gives its views. The other holds the names callers read them by.

Most aliases take the constructor parameter directly: cardCount from the CardView, containerBottom from the ConstraintLayout, rvReport from the RecyclerView, shimmerViewContainer from the shimmer frame, and so on. For the same-typed parameters I have to get the order right. The RelativeLayouts map to containerLoading and then containerMain. The LinearLayouts map to layoutError, layoutLoading and linearLayout. The image views map to imgErrorResponse and ivBtnDivider. The text views map to tvErrorMessage, tvInfoUpdateReport and tvUpdatedAt. The second and third text views also feed titleText and subtitleText, so the two names share one view. I should check that against the layout rather than assume the generic names were right.

The caller-facing names are aliases of aliases or of existing fields. emptyState is the same as layoutEmptyState. btnUpdateReport, btnSeeCertificate and btnSeeReport come from buttonThird, buttonFourth and buttonSecondary. Because these read this.buttonThird and similar fields rather than a parameter, they have to be assigned after those fields are set. Reading a final field qualified by this before its assignment would not compile inside the constructor. I'll put all the new assignments at the end of the constructor body. I also need to confirm which generic button really is the update-report, certificate and report button by checking the layout ids and the click handlers.

A test should build a concrete binding against the real layout. It should then assert that each new field is the identical instance to its generic counterpart: rvReport against recyclerView, tvUpdatedAt against subtitleText, btnUpdateReport against buttonThird, and emptyState against layoutEmptyState. It should also assert that none of the new fields is null. A check that same-typed aliases such as layoutError and layoutLoading resolve to different views would pin down the positional mapping.